In the LoL live tab, best-of-five matches must work end to end. When a series reaches a fifth game (the KoG match 50120 is one), the round tabs should read 第一局 through 第五局, and the fifth tab should be the highlighted one. A game that has only just started has no economy or XP samples yet. Its trend curve should still show an end time of 00:00 instead of breaking, so viewers can follow the decider live.

The Dota and CS live tabs are getting similar coverage for a fifth game and for games missing data. The LoL tab needs the same, checked against match 50120, which went to five games. The round-tab labels probably come from a fixed set of names. The curve's end time is probably read from the last economy sample. Either one could fail on a fifth game or on an empty sample list, so I still need to look at how the fragment builds its tabs and fills tvTimeEnd. I will fix it there, rather than hide empty games from the UI, because the game exists and deserves its own tab.

The test opens the tab with LiveTabs.open("kog", "50120", "2"), advances the views, and reads binding2 through reflection. It waits for the round tabs, then asserts the five labels in order and that the child at index 4 has white text, which means it is selected. Next it takes the battle content from LiveTabs.battles, clears the economicDiffs and xpDiff of the fifth battle, passes that to tab.showBattle, and expects "00:00" in trendCurveView.tvTimeEnd. That pins down both the tab count and the empty-sample case. It relies on showBattle being callable from the test and on the LiveTabs.battles helper, and it needs the ListMatchBattleResponse import.